The seek bar attribute setup is harder to read than it should be. It casts the same typed array twice and fetches the context again from the view, even though both are already held locally. I want this tidied up without changing how a seek bar is styled.

Right now the helper obtains the attributes with the `context` it was given and `R.attr.seekBarStyle`, and casts `attributes.typedArray` into the local `typedArray`. It then calls `ViewCompatStore.applyAttributes` with `seekBarView.getContext()` and a second cast of `attributes.typedArray`. The second cast returns the same object as the local, so passing `typedArray` changes nothing and removes clutter.

The context is the part that needs care. Passing `context` means `applyAttributes` receives the same context the attributes were obtained with, which is more consistent than mixing two sources. That only keeps behaviour identical if callers pass the view's own context. That is probably true, but I still need to check the call sites, because a themed or wrapped context could resolve differently. I could keep `getContext()` and only drop the cast, but matching `obtain` reads more clearly. A test should confirm that the thumb and the other seek bar attributes are applied as before.